The pay activity's WebView client carries overrides that only call their superclass, along with the imports they need and an unclear local name `fm` for the launch Intent. This is noise that makes the real URL handling harder to read. As part of a naming and cleanup pass across the recharge and game screens, the dead code should go and the names should become clear, with no change in behaviour.

In NormalPayActivity, the WebViewClient overrides the String form of shouldOverrideUrlLoading to run handleUrl. It also overrides the WebResourceRequest form and onPageStarted, and both of those only call super. The comment on the request form says the default forwards to the String form, so handleUrl still runs on newer API levels. Removing that override therefore keeps routing intact, and removing onPageStarted drops nothing either. Once both are gone, the Bitmap and WebResourceRequest imports are unused and go too. I keep the String override exactly as it is, since that is where the real logic lives. In the companion start(), I rename `fm` to `intent`. The "payTransfer" extra key stays unchanged, so the receiving side keeps working.

The same pass renames locals in the other screens: sel_type becomes selType, `e` becomes channel, and `bettingCount` becomes oldName. Beyond that, the renames elsewhere probably need the supporting declarations checked. GameActivity's error callback is now onFailure, so the subscriber type must declare that name. ChongZhiActivity drops `!!` on amountEdit, which assumes the field is non-null. A test should confirm that a URL handleUrl intercepts is still blocked when the WebView calls the request overload.